Several Hilt view-model modules, including the one for DiscoverDeviceViewModel, register their map entries without the qualifiers that Hilt's view-model factory looks up. Hilt therefore may not find these view models when creating them. The entries should be registered the way Hilt expects, so every view model resolves through Hilt.

Today DiscoverDeviceViewModel_HiltModules binds the view model into a map with @IntoMap and @LazyClassKey. Its companion provide() method puts a constant true under the same class key. Neither binding carries a qualifier. Hilt's view-model factory probably reads qualified maps: the ViewModel map under HiltViewModelMap and the key-set map under HiltViewModelMap.KeySet. Unqualified entries would land in different map bindings and never be seen. Some sibling modules are further off: HelpViewModel, PlansListViewModel and MediaListViewModel still use @StringKey and an @IntoSet of String names. Those need converting to @LazyClassKey and a boolean @IntoMap entry as well.

The fix is to add @HiltViewModelMap to binds() and @HiltViewModelMap.KeySet to provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The same edit is needed across all the _HiltModules files. I'll keep @IntoMap and @LazyClassKey next to each other in a consistent order in every file. The value stays true, because only the key's presence matters. A test should check that each annotated view model is found by the Hilt factory.